When the scanner screen is paused (the user switches away, or the screen is covered), the camera should be handed back to the system. When the screen comes back, scanning has to work again and return the container number as before. Today nothing checks that this round trip works. A camera that is held, or that never reopens, would leave other apps or the scanner itself unable to use it.

The scanner test class already drives ScanActivityNew through scanner(false) and CameraFrames to feed a barcode and read back the result intent. Those tests only cover a single launch, though. They never pause or resume the activity, so nothing pins down how the camera behaves across the lifecycle. I want a test that builds the activity with Robolectric.buildActivity and an ActivityController, so I can call pause() and resume() directly rather than relying on the helper that returns a started activity. I also set Constants.IS_CONTAINER to true so the scan lands in PrimaryNumber.

Here is what the test needs to pin down. After pause(), the Camera that CameraFrames.camera returned is released according to its shadow. After resume(), the surfaces are laid out again with CameraFrames.layOutSurfaces, because the preview surface has to be recreated before a camera can attach. Then the camera that CameraFrames.camera now returns is not released. A frame showing "MSKU1234565" is accepted, and it comes back as PrimaryNumber in the result intent. I look the camera up again after resume on purpose, because the activity probably opens a fresh instance rather than reusing the released one. If the activity doesn't yet release on pause or reopen on resume, the activity code itself probably needs to change to match.